Several Robolectric test classes each declare their own copy of a helper that reads a TextView's text from a row view. A new mapping test also needs to read text from an activity. The tests should share one way of reading view text instead of duplicating it.

Right now NotifikasiTest, LaporanProgressTest, ProgresPekerjaanTest and DetailProgressActivityTest each define their own `text(View, int)`. Each one finds the view by id, casts it to TextView and returns its text as a string. FormDetailPekerjaanTest borrows ProgresPekerjaanTest's copy, which is package-private only so that call works. The new MappingTest needs the same helper for rows, plus a variant that looks up the id directly on an Activity; InputUraian's analisamasalah field is one such case. All of these classes extend BackendTest, which already holds shared helpers like `row` and `nextStarted`, so that is the natural home.

I'll add protected static overloads `text(View, int)` and `text(Activity, int)` to BackendTest, importing Activity and TextView there. Then I'll delete the per-class copies and their now-unused TextView and View imports. FormDetailPekerjaanTest should call the inherited `text` directly. Behaviour doesn't change, so the existing assertions are enough to check the move, and MappingTest exercises the Activity overload.